Logging is split across several AppLogger classes in different packages (device.log, framework.log), and each has its own method names. We want every caller to use one shared logger, so output is consistent and there is a single logging API to maintain.

BaseRequest imports AppLogger from com.quanorel.seaweed.device.log. After decrypting a response, it logs the security level and URL with info and then logs the decrypted body with json. Other call sites use either a different AppLogger, from framework.log, with methods such as track, or the same device.log one with methods such as log. The task is to point all of them at the single logger in com.quanorel.android.init.logging. That logger names its methods by level and variant, so every call site needs the matching equivalent and not just a new import. Here, info stays info. The json call has no direct counterpart, and I map it to debugChunked, because a decrypted payload can be long, and chunking probably keeps it from being cut off in logcat.

One trade-off: the body no longer gets JSON pretty-printing, and it moves to debug level. That probably keeps it out of release output, but I should confirm how the unified logger filters by level. Other modules need the same treatment: track becomes infoTag, and log(TAG, …) becomes debugTag. Checks should confirm that no imports of the old logger packages remain, and that a large decrypted response is logged in full across chunks and not truncated.